Several test classes carry their own identical copy of a private reflection helper for reading a private field of an app object. The schedule test keeps, just for itself, helpers for finding a schedule tab's list and row, building the action bar menu, waiting for a screen and checking whether a report is favorited in the database. Other tests cannot reuse the schedule helpers, and the duplicated helper has to be kept in sync by hand. These helpers should live in one shared place that every test can use, and the tests should behave as they do today.

Today the shared test base, AppTestSupport, gives tests waitUntil, screen, texts, rows and the server helpers. But the helper `field(Object, String)` is copied as a private static method into AuthorTest, DataServiceUpdateTest, SpeakersTest, WebScreensTest and OfflineTest. ScheduleTest has package-private static helpers of its own: scheduleList, scheduleRow, menu, waitForScreen and favoritedInDatabase. Those work only because the other tests are in the same package and call them as ScheduleTest.x, or simply cannot use them at all. That is the wrong home for general navigation and database checks.

I am moving all of them into AppTestSupport as protected static methods, with their bodies unchanged. I could keep them where they are and widen their access, or add a separate utility class. But every test already extends AppTestSupport, and the new helpers depend on its waitUntil, rows, screen and texts. Keeping them there means a subclass calls them without qualification, just as it calls the existing helpers. One copy of `field` replaces five.

The base class needs new imports: ViewPager, ScheduleView, Report, RoboMenu and CupboardFactory. The favoritedInDatabase helper gets a readable database through SQLiteHelper.getInstance with CupboardFactory.cupboard(), then reads Report.fromDatabaseByServerId(...).favorited. The base already imports SQLiteHelper. Since ViewPager is now imported, I will also shorten the fully qualified casts in the existing wait for schedule_pager. `field` needs java.lang.reflect.Field. I still need to check that the base class imports it, because every test that drops its copy also drops that import.

The other files have to change together. The removed copies are more than tidying. A private static method in a subclass with the same signature as a protected static one in the superclass fails to compile, because it hides the base method with weaker access. So every test with its own `field` must drop it, and that includes any test I have not listed here. ScheduleTest loses its helpers and its now unused imports: ViewPager, ListView, SQLiteHelper, Report, CupboardFactory, RuntimeEnvironment and RoboMenu. I should also look for any other class calling ScheduleTest.scheduleRow or ScheduleTest.menu in qualified form, and switch it to the inherited name.

The new helpers use lambdas, while the existing schedule-pager wait uses an anonymous Callable. Tests like AuthorTest and ScheduleTest already pass lambdas to waitUntil, so the language level allows them. I am not rewriting the old anonymous class beyond the cast cleanup. AuthorTest also gets a tighter wait. The stored author can show before the server's answer fills in the reports, so the wait must also require the author_reports_listview to have more than two rows before it reads them. Otherwise the test can read a half-filled list.

This is a behaviour-preserving move, so the existing tests are the check. ScheduleTest, AuthorTest, SpeakersTest, WebScreensTest, OfflineTest and DataServiceUpdateTest should compile against the inherited helpers and pass as before. AuthorTest in particular should see the author's full list of reports before it checks them. If a later test wants schedule rows or the favorite flag, it can now call scheduleRow or favoritedInDatabase directly and needs nothing from ScheduleTest.